In the MMKV shadow used for tests, reading a key as a long when it was written as an int does not give back the stored value, as real MMKV does. Tests of code that writes an int and later reads a long then see behaviour that does not match the device.

Today decodeLong just passes through to the shared get(h, k, d) helper, like the other decoders. encodeInt puts a boxed Integer in the per-handle store. The generic get probably keys off the default's type, so an Integer entry either fails on a cast to Long or falls back to the default. Real MMKV does not tag numbers by width, so a long read of an int-written key returns the int's value. Code that moves a preference from int to long relies on this.

I am fixing it in decodeLong only. I read the raw entry from store(h), and if it is any Number I return longValue(). Anything else, including a missing key or a String, returns d. I am not widening the shared get, because every decoder uses it. Loosening it would quietly change what decodeInt or decodeFloat do with mismatched types, and that is a separate question. longValue sign-extends, so negative ints stay negative. A test should cover an encodeInt followed by decodeLong, including a negative value. It should also check that a plain long round-trip still works and that a missing key gives the default.